The password field's editor-action handler in LoginFragment checks for a bare literal action id of 2. Nobody can tell from that which keyboard action submits the login form. It should compare against the named Android IME action so the intent is clear and easy to maintain. Behaviour must not change.

Today the listener on mUserLoginPassword calls onLoginBtnClick and returns true only when actionId equals the literal 2. Every other action returns false and is left to default handling. The number is the value Android defines for the "Go" IME action, EditorInfo.IME_ACTION_GO, but nothing in the code says so. The comment just repeats "action id 2". I'll import EditorInfo, compare against IME_ACTION_GO, and reword the comment to match. The constant's value is 2, so the behaviour is the same. Other fragments are getting the same treatment, with literal ids replaced by named references, so this fits that cleanup.

I'm not adding any other action ids, such as DONE. Broadening which keys submit would be a behaviour change, not a readability one. The password field's imeOptions in the layout probably should say actionGo so the keyboard actually sends that action; that still needs a look. A test would fire onEditorAction with IME_ACTION_GO and expect a login attempt and a true return. With another id it should return false and not submit.